The map location type is moving from the api model package into the geometry package across the app. MyLocationFragment still refers to the old GeoPoint type when it asks the controller state whether a location exists, so it no longer matches the migrated APIs. It needs updating so the fragment builds and behaves as before.

Today updateCameraMode calls myLocationManager.controllerState.hasLocation with a null cast to GeoPoint, and it does this twice: once in the outer check and once, negated, in the inner check alongside mode == LocationMode.OPTIMIZED. The cast probably exists to pick one hasLocation overload out of several. Other classes such as ZoomLevelSource, the camera and search code, and place lists are switching their point type to WorldPoint, so the hasLocation overload that takes the point type probably now takes WorldPoint. The GeoPoint cast would then pick nothing or the wrong overload.

I am changing the import to WorldPoint and both casts to (WorldPoint) null. I am not dropping the cast, because a bare null could become ambiguous between overloads. Everything else in the method stays as it is. That includes the odd nested check, which tests hasLocation and then its negation right away; I am not touching that logic here. I still need to check the other hasLocation overloads on controllerState. A compile of this fragment is the main check, plus a test that updateCameraMode with a null location gives the same result it does now.